Tests that check resume points (kept per device under ANDROID_ID) set that id inside individual tests. A resume-point answer that lands on the next test's main looper can find no id and make that test flaky. Every test's app should have the id from the start.

Right now AnimeDetailsJobTest, and several sibling job tests, write ANDROID_ID into Settings.Secure at the top of the test methods that touch resume points. PlayerJobTest even does it twice in one method. The trouble is timing. A resume-point response can still be queued when a test ends and run on the next test's main looper. If that next test never set the id, the answer finds no device id. Setting it per test can't cover work that spills across test boundaries. It also has to be remembered in every test that might be affected.

So I'm moving the id into a test subclass of IxvaRiaApp, TestIxvaRiaApp, which writes ANDROID_ID right after attachBaseContext. Every Robolectric app instance then has it before any activity opens. I still need to check how the test app gets registered, probably through Robolectric config, so all these tests actually pick it up. After that I can delete the per-test Settings calls and the unused Settings and RuntimeEnvironment imports here and in the other job tests. The existing resume-card assertions stay as they are and should keep passing with no per-test setup.